When loading the next page of a refreshable list fails, or comes back with no list at all, the next pull-up skips that page instead of asking for it again. When a load-more fails on an empty list, the list shows its error view but the loading indicator keeps spinning. Retries should re-request the same page, and the indicator should always stop.

By the time a load-more request goes out, mPageIndex has already moved on to the next page. The test's page sequence of 1 then 2 shows this. Neither failure path undoes that move. In onLoadFailed, when not mRefresh, the index stays advanced, so the next pull asks for page 3 and page 2 is lost. The same happens in the success path when a load-more delivers a null list: it calls finishLoadMore(false) but leaves the index alone. I decrement in both places, and only for load-more, because a refresh resets paging itself. I do this rather than move the increment to after success, because the increment point is shared with the request logic and probably harder to change safely.

The second problem is in onLoadFailed's else branch. That branch covers a failed refresh, or any failure on an empty list, and it only calls showError. If a load-more started on an empty list, SmartRefreshLayout stays in its loading state. I add finishLoadMore(false) there too. Calling it during a refresh should be harmless, but that still needs a look.

The tests should pin down that the requested pages read 1, 2, 2, 2 after a failure and after a null list. They should also check that a failed auto load-more on an empty list returns the layout to RefreshState.None.